Adapters clear their Glide requests on recycle through the project's generated GlideApp entry point rather than Glide itself. We want these recycle paths to use the standard Glide API directly. That drops the dependency on the generated wrapper for a plain clear() call, and the existing behaviour stays the same.

In onViewRecycled, TorriFenSectionListAdapter first checks GlideUtil.isContextAndViewInvalid for the context and the icon view. When that check passes, it calls GlideApp.with(mContext).clear(iconView) and then sets the bitmap to null, so a late load cannot land on a reused holder. GlideApp is the generated wrapper in com.huawei.abilitygallery.util. A clear() call does not use any of its custom options, so Glide.with(mContext) should cancel the request just as well. I'm replacing the import and the call here and leaving the guard and the null bitmap as they are. Deleting the generated module itself is a bigger change than this needs.

The same pattern sits in many adapters: MessageSubscribedAdapter, RecentlyAdapter, FaListOneToOneVerticalAdapter, MessageListAdapter (two views), both banner service adapters, TorriFenSectionBannerAdapter and RecentlySecondaryAdapter. That last one casts to Context and has no guard. They all need the same switch, and I still need to check for any other GlideApp users. RequestOptions stays imported here, probably because the load path still uses it. A test should recycle a holder while a load is pending and check that the view stays empty.